The mode constant for the "no black" sketch style is spelled NOBLAC, a misspelling that makes the code and its comments harder to read and search. It should be spelled out properly everywhere it is used, with behaviour left exactly as it is.

MyEffect declares the GenericSketchFilter mode codes as SPARSE = 1, NOBLAC = 2, NORMAL = 3. The misspelled name turns up in several places. ColoredCrosshatchEffect and CoalEffect pass it to GenericSketchFilter and mention it in their Javadoc. GenericSketchFilter compares against it to build FourTextureFilterNoBlack and to add the adjustment and unsharp-mask chain. EffectsTest loops over it. The filter class is already named FourTextureFilterNoBlack, so the constant's spelling is simply wrong. I am renaming it to NOBLACK rather than adding an alias, because an alias would leave both spellings in use. The value stays 2, so the filters behave the same.

Since the constant is a public static, every reference has to change together, including the comments in both effect classes. Other effects that use the old name probably exist and still need a look. While I am in MyEffect, I am also renaming the SeekBar listener's arg0/arg1/arg2 parameters to seekBar, progress and fromUser. The existing test covering SPARSE and NOBLAC should still pass once its reference is renamed.